The group card "more" delegate adapter builds its view holder through a ViewGroup extension named `r2`, which tells a reader nothing. Inflating layouts should go through a clearly named helper, so view holder creation reads obviously and matches what the helper does.

Right now `onCreateViewHolder` in `GroupCardMoreItemDelegateAdapter` calls `parent.r2(R.layout.view_holder_group_card_more)`. It is imported from `com.belvevia.certificatetransparency` and passes the result to `GroupCardMoreItemViewHolder`. From its use, the extension takes a layout resource and returns a View, so it probably inflates that layout into the parent. The name `r2` is unclear, though, and hides that purpose. I want the same call under the name `inflate`, with the import updated to match. The behaviour should stay the same: same layout, same view holder, same binding.

The rename belongs on the extension's declaration, not in a local wrapper here. Other delegate adapters probably call `r2` too, and they all need moving together, or the build breaks wherever the old name lingers. Before finishing, I need to check the declaration's signature, mainly whether it takes an `attachToRoot` default that must stay false for RecyclerView. The build compiling is the main check. A test that creates this view holder would confirm the layout still inflates.